Wherever the code reads a composition local, it wraps the result of `consume` in a redundant cast, such as `(hq7)` around the shape local `iq7.a`. These casts clutter long Compose call chains and make them harder to read. They should go away without changing behaviour.

In this lambda, the clip shape for the highlight `Box` comes from `((hq7) composer1.consume(iq7.a)).a`. The same pattern appears elsewhere for density, colour and shape locals. Because `consume` probably already returns the local's declared type, the cast does nothing at runtime. I'll drop it and read `.a` straight off `composer1.consume(iq7.a)`. The modifier chain stays the same: clip, then a 0.1-alpha background on a rectangle shape, then `FillMaxSize`.

I'm not adding a helper, because removing the cast is enough and a helper would only hide the local. The cast on `SpacingSteps` a few lines further down stays for now. I still need to check that `iq7.a` is typed with `hq7` so the call compiles. If it is raw or a wildcard type, the cast would still be needed. Other files get the same cleanup for `Density`, `Color2`, `FeatureLook` and `ef1`. A test only needs to confirm that compilation passes and the rendered layout is unchanged.